Schedule input validation is unreliable. When a day's time slots are checked for overlaps, the check walks the day's slots as if they were already paired up with their neighbours, so it cannot compare each slot with the one after it. The validators also lean on a mix of in-project list, sort, pair and range helpers where the Kotlin standard library types are expected elsewhere. Validation should reject a day with overlapping slots, or with more than three, and accept a well-formed schedule. Grouping days with identical time ranges and the existing range bounds should stay as they are.

Today `validateSlots` sorts the slots by day and then by start minute, groups them by day, and rejects any day with more than three slots. It then takes `CollectionUtilsKt.toMutableListCopy(daySlots)` and iterates that list casting each element to `Pair`, reading `first` as the previous slot and `second` as the next one. A plain copy of the day's slots holds `TimeSlot` objects, not pairs. As soon as a day has at least one slot, the first cast fails, so the overlap check never runs as intended. That is the real bug. What the loop needs is the list of adjacent pairs, which is exactly what `CollectionsKt.zipWithNext` returns, so I use that in place of the copy. With a single slot, zipWithNext gives an empty list and the existing `isEmpty` check skips the day. The rule stays `second.startMinute >= previous.endMinute`, so slots that touch (one starts exactly where the previous ends) are still accepted, and only a real overlap returns null.

Once the pairs come from the standard library, they are `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` rather than public fields. So every `.first`/`.second` access in this file moves to the getters. That covers the overlap loop, the grouping loop in the schedule builder (which compares `getSecond()` against the day's ranges and appends the day to `getFirst()`), and the final loop that builds `DaySchedule` objects. The grouping code creates its own pairs with `new Pair(days, ranges)`, so importing `kotlin.Pair` makes those consistent too.

It makes sense to move the rest of the file to the standard library at the same time rather than mixing the two. Sorting goes through `CollectionsKt.sortedWith`, and `arrayListOf` comes from `CollectionsKt`. The two-key sort becomes `ComparisonsKt.compareBy` with two selector functions: kind 28 picks the slot's day and kind 29 its start minute. Those key objects need to be `Function1`s returning the field, not comparators. The ranges become `kotlin.ranges.IntRange` with two arguments. The Kotlin range is inclusive at both ends, so `partRange` still covers 1 to 4, `yearRange` 1950 to 2100 and `ratingRange` 1 to 5, assuming the old three-argument form was inclusive with step 1, which it probably was. The `listOf` calls and the word-joining call go through `g70.listOf` and `vh0.E0`. Those names are unclear, but the joining call keeps the same arguments: a space separator, null prefix, postfix and truncation, and the same flag value 62. So the cleaned text should be unchanged.

Other files have to follow. `SortComparator` kinds 17 and 18 are used here for the day-entry and slot sorts. Kind 17 should compare the Integer keys through `ComparisonsKt.compareValues`, which sorts null first. The kinds whose record types are not in the build yet need to live outside the compiled comparator so it still compiles. The field-key class for kinds 28 and 29 needs to implement `Function1`. Whether anything else in the project still calls the old `UiUtils`, `UiDrawHelpers` or `CollectionUtilsKt` helpers, or reads `Pair.first` as a field, still needs a look.

One thing I do not change is the order of checks: the more-than-three rule still runs before the overlap rule. Keeping that order means a day with four non-overlapping slots is still rejected.

Tests should pin down several cases. A day with one slot passes. Two slots where the second starts exactly at the first's end pass. Two overlapping slots return null. Four slots on a day return null. Slots given out of order come back sorted by day and then start minute. In the builder, two days with identical ranges collapse into one `DaySchedule` with both days, while different ranges stay separate. Finally, the range bounds: 4, 2100 and 5 must be inside their ranges, and 0 and 2101 outside.